The restart lambda that reruns renderContent still types its modifier as the project-local Modifier2 and casts the composer to the unclear ngr type. Other composables in the codebase are moving to the real Compose Modifier and Composer types. This lambda should use those too, so its captured arguments and composer stay consistent with the functions it calls and constructs.

Today ComposableContentLambda9 stores its $theme field as Modifier2, takes a Modifier2 in its constructor, and in invoke casts the first argument to ngr before rerunning renderContent with the captured arguments. The low bit of the changed flags is forced so the rerun counts as forced recomposition. Related code such as BetLabelRow and CommandRowLayout in GameUiHelpers2, ComposableContentLambda2 and ComposableDispatcher now take androidx.compose.ui.Modifier, and BetLabelRow already takes a Composer. Leaving this lambda on Modifier2 and ngr would break the types wherever callers hand it a Modifier or where renderContent expects the Compose types.

I'll switch the field, the constructor parameter and the cast to Modifier and Composer, import both, and drop the ngr import. I keep the constructor's parameter order and the flag handling as they are, so behaviour doesn't change and only the types do. renderContent's signature and every place that constructs this lambda still need checking so they pass a Modifier. A test should confirm that a recomposition through this lambda reruns renderContent with the same theme, content and tag, and with the forced low bit set.